When I start "View in browser" on a media list and then leave the screen without pressing Stop, the photo server keeps answering requests. The server should shut down whenever the screen closes. Two smaller problems should also be fixed. When sharing fails to start, the user sees no message and the code keeps going. A full reload leaves the page counter where it was.

Today the file server started from the view_in_browser menu stops only when the user presses the dialog's positive button. onDestroy only destroys the ad view and calls super, so a screen closed by back navigation or by the system leaves the server listening. I'll call stopFileServer() at the top of onDestroy. Doing it in onPause or onStop would probably stop serving whenever the user switches to a browser on the same phone, which defeats the feature. stopFileServer probably has to be harmless when no server is running, because most screens never start one. That still needs a look.

In shareFiles, the catch block only logs, and execution continues past the finally. I'll show an error toast with the exception message and return. The finally block still hides the blocking progress. The full reload clears getMediaFiles() and loads from 0, but it leaves pageIndex unchanged, so later paging would skip ahead. I'll reset it to 1.

The tests should pin down both paths. After Stop, a connection to the local server fails. After pause, stop and destroy with no Stop pressed, it also fails.